In the launcher's onCreate, the local that holds the stored A/B value is named abString, but it is an int read with getInt and compared with 1. The misleading name makes the flavor-dependent video-screen logic harder to read. It should read clearly, with behaviour unchanged.

onCreate declares `int abString = 0`. Which preference key it reads depends on buildFlavor, which is set to 1 here. Case 1 calls getInt on "business_abs" and case 2 on "passenger_abs", both with a default of 1. Any other flavor leaves the value at 0. If the value equals 1, activity_render_video is shown. Nothing about this is a string, so the name suggests a type the code never uses. I'm renaming it to `abs`, which matches the suffix of both preference keys, and updating the comment above the declaration that names the variable. I'm not changing its type or its initial value, the keys, the defaults, or the `== 1` check. Behaviour should be identical, including the default-flavor path where the value stays 0 and the video screen is skipped.

This is part of a broader tidy-up of unclear local and parameter names. Other classes get the same treatment, such as `ml` becoming `listener` and `studentId` becoming `userId`. The rename is local to onCreate, so no callers are affected. A test, if one is written, only needs to confirm that the video layout appears for a stored or missing value of 1 and not for other values.